When a list of service appointments contains one with no type, or a type other than oil service or inspection, processing stops at it. Smartcards for any oil service or inspection appointments that come after it in the list are never removed. Every appointment in the list should be handled.

In SmartCardController, the loop over the ServiceAppointment list reads each appointment's getAppointmentType(). A null type, or any type that falls to the default branch of the switch, causes a return. That return leaves the whole enclosing method, not just the current iteration. So one unrecognised appointment early in the list stops removeCardOfType from running for every later appointment of a recognised type. The existing comment even describes this behaviour, which makes it look deliberate rather than a bug. Nothing about one unknown appointment should decide what happens to the others.

The fix is to use continue in both places, skipping the unhandled appointment and moving on. I also rewrite the comment so it states that unhandled types are skipped. I'm not restructuring the loop. A guard that filters first would do the same thing with more churn.

I should still check whether any code after the loop in that method was meant to be skipped when an unknown type turned up. With return, that code was skipped; with continue, it now runs.

A test should use a list that puts a null-typed or unrelated appointment before an oil service and an inspection appointment. It should check that both matching card types are removed.